The StartApp runner, which launches the app under Robolectric to look at its screens, cannot reach several screens the way a phone would. The device has no location permission and no GPS fix, so map and check-in screens stall. The gallery is empty, so the picture selector has nothing to pick. The -Dsteps list cannot press back, and it still prints "screenshot:" when no PNG was written. I want the device to have a location fix near the data file's school by default, overridable with -Dlocation=LAT,LNG. I also want a photo in the gallery, a "back" step, and honest screenshot output.

Right now start() starts the school server, launches the launcher, runs for the given seconds and then works through the steps. The steps support click:, clickid:, type:, page: and wait:. At the end it calls driver.screenshot and prints the path unconditionally. Nothing sets up the device. So any screen that asks LocationManager for a last known position gets null or a permission refusal, and the picture selector opens on an empty gallery. For a tool meant to show what a user sees, those are blind spots. A step list that can open a screen but never leave it is also awkward.

I set up location before the driver launches anything, so the first screen already finds it. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, enable the GPS provider on the LocationManager shadow, and set a last known GPS Location with the current time. The time matters because code that discards stale fixes would otherwise ignore it. The default coordinates, 30.2745,120.1556, are meant to sit near the school in the data file. -Dlocation overrides them, and I trim each part so "lat, lng" also parses. I keep this in a small private helper instead of inside AppDriver. Tests that drive location themselves should not get a fix they did not ask for. For the gallery I reuse the MyKit helper that puts a photo into the device's media, called with 400 by 300. Its exact behaviour still needs a look, so I keep the call to that one line.

The "back" step is an exact match, not a prefix, and it calls a back method on AppDriver. The driver needs that method, which presses back on the current screen. Going back only makes sense if finished screens return their results properly. So AppDriver now remembers which screen started each one for a result and hands the finished screen's result code and intent to that caller. Intents aimed at other apps get printed rather than opened. Once that is in place, the per-test deliverResult, returnResult and lastCreated helpers in App2Steps, MyKit, MissingTestSupport and MapScreens become redundant. They would also deliver twice, so they go, and UserInfoTest stops handing the crop result over by hand. For the screenshot, driver.screenshot should report whether it wrote the file. I only print the path when it returns true.

A test should check that a screen using the last known location sees the given coordinates, including ones passed with -Dlocation. It should check that a "back" step closes the top screen and delivers its result to the caller exactly once. It should also check that UserInfoTest still shows "修改成功" without any manual result handoff.